The handler for picking the recharge certificate image has a misleading name. It suggests a "front" image, as for an ID card, but it actually opens the album to choose the payment certificate. It should be renamed to match what it does, so readers aren't confused when maintaining the recharge screen.

In RechargeActivity, the click on add_certificate_view calls chooseFrontImage(). That method is annotated with @AfterPermissionGranted(RC_EXTERNAL_STORAGE_PERM) and only calls openAlbum(RC_EXTERNAL_STORAGE_PERM). There is no front/back distinction on this screen, so the name probably came over from an identity-verification flow. I want the name to describe the certificate the user attaches to a recharge. I'm renaming the method rather than adding a comment, because the call site in the click switch should read correctly by itself.

Behaviour must not change. The method is private, so only the call in the click handler needs updating. The annotation stays on the method, so its re-invocation after the storage permission is granted should still work. That annotation may locate the method reflectively, though, so I'll check that nothing else refers to the old name as a string. A quick manual check that tapping the certificate view still opens the gallery, both with and without the permission already granted, is enough.